The ad callbacks rely on an unclear base type pulled from an image-loading library's package, with methods named h, i and w. Nobody can tell which method means "ad clicked", "load failed" or "continue". The ad code needs a clearly named callback contract in its own package, so click, load-failure and next-step handling read plainly and stay separate from unrelated libraries.

Right now AdFullScreenCallback keeps its splashCallback typed as com.bumptech.glide.c_2. In onAdClicked it calls splashCallback.h() and then logs the click through AdTracker. Other classes extend the same c_2: SplashLoadCallback overrides w(LoadAdError) and h(), and the navigation tasks override i(). The base type sits in a package it has nothing to do with, and its method names say nothing. I am adding a small abstract AdCallback in the ads package. It has no-op proceed, onLoadError and onAdClicked methods, so each subclass overrides only what it needs. The alternative is to keep c_2 and just add comments. That would leave the ads code bound to a foreign package and still unreadable at call sites.

In this file I drop the c_2 import, swap the field type and the constructor parameter, and call onAdClicked() where h() was called. The order stays the same: the callback fires before AdTracker.logClick. Every subclass has to move at the same moment, or an override stops matching and quietly never runs. That covers SplashLoadCallback, LinkIntentTask, ActivityNavigationTask, SketchTraceNavigationTask and any I still need to find. A test should check that a click reaches the callback's onAdClicked once, before the click is logged.